The PayPal withdrawal screen checks a "WithDrawUpdate" entry under "Updates" in the Realtime Database. It does this through types and methods with unclear short names instead of the documented Firebase database API, and it reads the night-mode flag from the application under an older field name. Nobody can follow or safely change this code. It should read the same entry through the standard Firebase API, exactly as the Paytm withdrawal screen does. The behaviour must not change: the version dialog, the silent handling of read errors, and the theme applied before inflation.

Today onCreate builds its reference with i.a().b("Updates").f("WithDrawUpdate") and creates an anonymous p with methods b and a. In b it turns the snapshot into an UpdateModel with q1.f.c.m.t.w0.q.a.b(dataSnapshot.a_4.c.getValue(), UpdateModel.class). It registers the listener with ref.a(new p0(ref.a_4, postListener, ref.c())). What these names do is unclear, and the registration reaches into fields of the reference object. The rest of the project is moving to com.google.firebase.database: WithdrawHistoryCallback and OfferListener now implement ValueEventListener. This screen has to follow so the code builds against one API.

The replacement is direct. I get the reference with FirebaseDatabase.getInstance().getReference("Updates").child("WithDrawUpdate"). The two callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). The conversion becomes dataSnapshot.getValue(UpdateModel.class), and registration becomes ref.addValueEventListener(postListener). The night-mode check reads MainApplication.getInstance().nightMode instead of nightModeEnabled. I still need to confirm that MainApplication declares that field under the new name. WithDrawPaytm makes the same rename, which suggests it does.

I could keep an anonymous class that implements ValueEventListener directly. Instead I give the listener a small named abstract static base that implements ValueEventListener and holds the WithdrawPaypal it was created for. The update button reaches the screen through that holder. WithDrawPaytm gets a matching ValueListener base holding its activity, so the two screens stay parallel. The comments already warn that the two screens share the literal "1.1.7" and the same database entry, so their structure should match too.

The edge cases must survive the move. A null model, or a model whose version is null, skips the dialog entirely. onCancelled stays empty, so a failed read never blocks the screen. addValueEventListener stays attached and fires again whenever the entry changes. The old p0 registration was probably also a persistent value listener, but I should verify this, because a one-shot read would behave differently if the entry is edited while the screen is open. The theme and configuration still have to be applied before setContentView.

A test should pin down four things. With no entry, no dialog appears. With a version equal to the "1.1.7" literal, no dialog appears. With a different version, the blocking dialog appears with the url from the model. A cancelled read leaves the screen usable. A further check should confirm that the nightMode flag picks MODE_NIGHT_YES or MODE_NIGHT_NO before inflation, and that the history and back buttons still get their listeners.